The microphone test screen resolves its record-button colours, both the danger tint for the enabled state and the muted colour for the disabled state, through an unclearly named helper, `d_2.I`, in a Glide package. Nobody can tell what it does or whether it follows the theme. Theme attributes should resolve through the standard Material colour lookup, here and in the other screens that use the same helper.

Today `MicroTestFragment` calls `d_2.I(requireContext(), attr)` in two places. In `onViewCreated` it resolves `background_action_danger_hi` and passes it to `applyButtonTint`. Inside the tint builder it resolves `background_static_default_mid` for the `-state_enabled` entry of the colour state list. The helper's name says nothing about its behaviour, and it sits in a package that has nothing to do with theming. Material's `MaterialColors.getColor(context, attr, default)` does the same job, reading a colour attribute from the context's theme, and its meaning is obvious. I will use it with a default of 0. The same swap is needed wherever `d_2.I`, and in one spot `d_2.n`, resolves theme colours in the other screens. I will keep the argument order of context then attribute.

The edge case is a missing attribute. `MaterialColors.getColor` then returns the default of 0, which is transparent. What `d_2.I` did in that case still needs a look, because a missing attribute could now produce an invisible button instead of a visible failure. Both attributes come from `DesignR`, so they probably exist in the app theme. A test should inflate the fragment under that theme and check that the button's tint list gives the danger colour when enabled and the mid background colour when disabled.